The routines screen code calls resources, units, interpolation, alignment, composable lambdas and Koin extras through short helper calls whose names say nothing (s_2.X, P4.g_2.Z, P4.g_2.D, D_2.V, S0.b_2.e, O0.c_2.b, s_2.z). Nobody can tell what the header, the animated title, the content wrapper or the screen's ViewModel setup do without tracing each helper. I want these call sites to read as the standard Compose and Koin calls they are, with rendering and behaviour unchanged, so the screen can be reviewed and maintained like any other Compose code. Other screens should get the same treatment.

This file holds four composables. showHeader loads a painter for drawable 2131231357. showAnimatedTitle builds a title from two strings, 2131953457 and 2131953458, and sizes it against a padding value. showContent wraps its body in a composable lambda keyed -60179174. showRoutinesScreen builds creation extras from the ViewModelStoreOwner before it resolves the Koin scope. Every one of these goes through a helper whose name hides what it is: s_2.X for the painter, P4.g_2.Z for strings, P4.g_2.D for sp units, D_2.V for float interpolation, S0.b_2.e for centre alignment, O0.c_2.b for the lambda and s_2.z for the extras. Their arguments match the Compose and Koin signatures, so I will call painterResource, stringResource, sp, lerp, Alignment.Center, rememberComposableLambda and defaultExtras directly.

I am not wrapping the helpers in local aliases with better names. That would leave two ways to say the same thing. The other screens are moving to the library calls directly, with ComposableLambda in ScreenHelpers signatures and Size and Alignment.Start and Alignment.CenterHorizontally elsewhere, so this file should match. I will only touch calls whose meaning I am sure of. s_2.Q, P4.g_2.I, D_2.s, Bh.d_2, the layout helpers in d_2 and the theme lookups stay as they are. That means the H4.s_2 import still has users.

Argument order is where mistakes would creep in. P4.g_2.Z takes the composer first and the id second, while stringResource takes the id, then the composer, then a changed mask of 0. O0.c_2.b takes key, block and composer. rememberComposableLambda needs key, tracked = true, block, composer and a changed value, and I will pass 54 as the other converted call sites do. The keys -60179174 and the block built by fb.c_2 must stay exactly the same so that composition identity is preserved. The font size and line height arguments become sp(51) and sp(62). The receiver form written there ($r1.sp) is unclear and may need tidying to match how sp is imported elsewhere.

The interpolation behaviour must not shift. fraction is still lerp(0, 1, (padding - 0.1) / 0.1) passed through D_2.s with Bh.d_2(0, 1), which is probably a clamp into 0..1. That matters because the raw input goes negative below padding 0.1 and past 1 above 0.2. The start inset runs from 48 + 20 + 20 = 88 down to 36. The top inset runs from 20 to 0 and the bottom padding from 0 to 12, all driven by padding directly. None of those three lerp calls are clamped, so a padding value outside 0..1 extrapolates exactly as before. I am not adding a clamp, because the goal is identical output.

Other files need the same conversions, and their imports have to follow. Any remaining users of O0.c_2.b and O0.b_2 need a look so that the lambda type stays consistent across signatures such as putContent and addContentBlock. The new imports here include rememberComposableLambda, Alignment, painterResource, stringResource, sp, lerp and defaultExtras. The file should still compile against whatever P4.g_2.I expects for its third argument, probably a TextUnit.

For tests, I want a Compose UI or screenshot test of the routines screen that pins down three things. First, the header image renders. Second, both title strings appear. Third, the title's layout at padding values of 0, 0.1, 0.15, 0.2 and 1 matches the current rendering. A ViewModel test should confirm that showRoutinesScreen still resolves its ViewModel through Koin with the owner's default extras, and that the retry and refresh callbacks still reach showContent's lambda.